The payment callbacks reach player data and sounds through GameApp fields whose names don't match what they hold. "menus" keeps coins, items, VIP points and save data, and "worldTimer" plays sounds. That makes the purchase reward code hard to read and easy to get wrong. Give these shared objects names that say what they are, without changing any purchase behaviour.

When the gift bag payment succeeds, the callback does several things. It saves through GameApp.menus, adds 100 each of items 0, 2, 1 and 3, adds 120000 coins and saves again. It then plays sound 19 through GameApp.worldTimer, hides the owner, shows the reward list, adds 20 VIP points and tracks "props_gift_bag". None of that is wrong, but a reader has to already know that "menus" is the player's store of progress and "worldTimer" is the sound player. I want the GameApp fields renamed to store and sounds, with every caller moved over. I won't add alias fields or forwarding methods, because two names for one object is the same confusion in a new form.

This is a pure rename. The call order, both saveGameData calls, the amounts and the tracking string all stay as they are. The failure path also still runs the trailing cleanup. The other callbacks change the same way: ChargeCallback, InGameBuyCallback and PromotionPayCallback. The wider rename in GameWorld still needs a full pass, and compiling will catch any reference I miss. A test should pin down the success path: four item grants, the coin and VIP amounts, and sound 19. It should also check that a failed payment grants nothing.